The RouteIndex constructor's first three parameters are named only by their type and position (a HashMap and two Lists). Because of that, it is hard to tell which list is indexed as entries and which is handed to every route searcher as the shared node list. The parameters should have descriptive names so that maintainers can wire the constructor correctly. Behaviour must not change.

Right now the constructor takes paramHashMap, paramList1 and paramList2 next to the already well-named lines and stations. Only the body shows their roles. paramList2 is the list passed to indexStations. paramList1 is given to RouteSearcher.setStationNodes, SubwayRouter.setStations, SubwayRouteFinder.setStepList and RouteSearch.setStops. paramHashMap goes to RouteSearcher.setLineNames and the three station-name setters. I plan to rename them to lineNameMap, stationList and crossStations, and update every use in the body to match. The call order stays the same, including the comment's requirement that entries are indexed first and lines last.

I'm choosing a pure rename over reshaping the constructor, for example taking a single holder object. The signature stays positional and keeps its raw types, so callers compile without any change. The map name is awkward, because some receivers call it line names and others call it station names. I'm going with lineNameMap to match the first setter, and its exact meaning probably still needs a look. The parameter types don't change, so callers need no edits. No new test is needed. Existing route-search tests should still pass with identical results.